The industry bonus for iron and wood scales the city's whole stockpile instead of the turn's production. A city with a big iron stock earns a large extra amount every turn regardless of its mines. The bonus should multiply only that turn's computed iron and wood change.

Today `TurnCalculator` adds `(city.iron * totalIronBonus).toInt()` on top of the mine output. In the turn test, that means 19 from the mine plus 10% of the 200 iron in stock, for an `ironChange` of 39 and 239 iron afterwards. This rewards hoarding and compounds over turns. I'm changing the calculation to `(change * (1 + bonus)).toInt()` for both iron and wood, so the bonus follows production rather than stock.

The test has to move with it. The mine gives about 19.0, times 1.1 is 20.9, and truncation toward zero gives 20. So the test should expect `ironChange = 20` and 220 iron after applying the result. I'll also update the comment so the 10% reads as applying to the change, not the stock. Wood stays at 12 in this fixture, and food and money are untouched. The test pins the truncation as well as the new base for the bonus.